Zero-argument callbacks and providers across the codebase are typed as an unclear interface, yq9, whose method is c(), instead of Kotlin's standard zero-argument function type. This makes the code hard to read and blocks normal interop. They should use the standard function type consistently, with unchanged behaviour.

Today ViewModelProvider keeps a parameters field typed yq9, and its constructor takes yq9. EditProfileFragment builds it with a null cast to yq9. The same type shows up elsewhere. PermissionHelperProvider and DefaultSupplier implement it with a c() method. ClickableItem2's clickListener is typed as it and called through c(). FunctionTypesKt checks instanceof yq9 to report an arity of 0. The type carries exactly the meaning of kotlin.jvm.functions.Function0, so I am replacing it with Function0 everywhere rather than adding a wrapper or adapter. I am renaming c() to invoke() so the implementers really satisfy Function0.

The changes have to land together. That covers the field and constructor types, the null cast in EditProfileFragment, the implementer classes, the call sites in ClickableItem2 and the instanceof branch in FunctionTypesKt. Once they are in, no reference to yq9 should remain anywhere. The arity branch in FunctionTypesKt needs a close look. A Function0 check sitting ahead of Function1 should still yield 0. Behaviour is meant to stay the same. ViewModelProvider.invoke still passes null, not the given qualifier and parameters, and I am not touching that. A test should confirm that DefaultSupplier.INSTANCE.invoke() returns Unit, and that FunctionTypesKt reports arity 0 for a Function0.